HistoryLoadTask, like the other async tasks, extends the raw AsyncTask and casts its Object varargs to String[] inside doInBackground. Arguments passed separately to execute arrive as an Object[], and that cast then fails at runtime. The task should take typed String parameters so the compiler checks what callers pass, and it should use the current list-height helper.

Today HistoryLoadTask extends the raw AsyncTask. doInBackground takes Object... and does (String[]) values before handing the array to loadHistory. When execute is called with separate String arguments, the raw form probably builds an Object[], so the cast can throw ClassCastException. That same warning appears in comments on the sibling tasks. I'll declare it as AsyncTask<String, Void, Object> and change doInBackground to take String..., which makes the cast unnecessary and lets the compiler reject wrong argument types at every execute call site. I keep Object as the result type because I'm not changing what loadHistory returns or how onPostExecute reads it here. Tightening that can come later.

The list-height helper is being renamed in ListViewUtil, so the call after setAdapter becomes fitListViewHeight. It still has to run after setAdapter, so the height is taken from the new rows. Callers that execute this task should be checked to confirm they pass Strings. A test should run the task with separate String arguments and confirm it loads without a cast failure.